The data-binding classes compare variable IDs and call notifyPropertyChanged with bare integers such as 4, 7 and 15. Those numbers silently break whenever the set of binding variables is renumbered. The checks should follow the real variable IDs, so each binding still accepts its view model and notifies correctly.

In this class, setVariable checks `4 == variableId` before calling setClockRuleViewModel. setClockRuleViewModel then calls notifyPropertyChanged(4), and a comment says 4 is the id for clockRuleViewModel. The other binding classes use the same pattern with their own literals: 10 for feedbackViewModel, 9 for feedbackListViewModel, 3 for clockRecordViewModel. Several also test `fieldId == 0` in listeners like onChangeTb. These ids are probably assigned in the generated BR class. If a variable is added or renamed they can shift, and then setVariable falls through to the else branch and the view model is never bound.

I'll replace each literal with the matching constant on com.teltatia.sleeptreasure.BR. In the field-change listeners, 0 becomes BR._all. This lets the compiler keep the values in sync instead of me hard-coding them again. The same substitution is needed in every binding impl. The now-stale "4 is the variable id" comment still needs a look. A test should confirm setVariable(BR.clockRuleViewModel, vm) returns true and applies the view model.